Some hosts, such as the main fragment, want to put the home mini player into a container of their own each time it shows, then take it out and release it when it hides. Today the mini player only sets itself up through its own flow, and that flow ends by watching margins. It offers no way to get its view built straight away for the current style, to report its bounds once the host has added it, or to move it. Hosts need all of this, plus margins and offsets that still apply to a view built later after a release.

Right now MiniPlayer keeps a status-bar-based top margin and a nav-bar-based content-area margin, both read from UIViewModel flows. Its existing setup path ends by calling observeMargin(). The pieces a host would need already exist inside the class: initViewModels, updateMiniBarLayout, the homePlayerView field, HomePlayerRootViewWidget with updateMargins, and handlePlayerViewBound on fakeRootView. None of them is reachable from a host that wants the view right now. MainV3Fragment already expects to call contentView() to get the view and remove it from its fake container, then call onDestroy(activity) and drop the instance so the next show builds a new one. MiniPlayerAppScene also moves to onDestroy.

I'll add an entry point for creating the view at once. It stores the widget owner, sets up the view models, and binds the player view model to the owner. It then inflates fragment_home_player or fragment_home_player_default, depending on AppStyleManager.hasCurrentStyle(), with the layout resolved through UIResolutionHandle. Next it builds the root widget over that view, binds it, applies the current margins, marks viewBound, and returns the view.

I won't reuse the flow-driven path, because that path ties inflation to its own observers. The host here controls when the view exists. A separate onShow lets the host ask for the bounds report only after it has attached the view. That report goes through handlePlayerViewBound, so it happens once the view is laid out.

Margins and offsets need care, because the host throws the player away on every hide. The update methods therefore always store the value, and only apply it if a widget or view exists right now. For offsets, I'll keep offsetX and offsetY as fields and set them as translation on each new view when it is created. That way an update made while hidden, or before creation, is not lost. Null-safe calls cover updates that arrive before creation or after destruction.

The doc for contentView promises null after onDestroy, so I still need to check that onDestroy clears homePlayerView and the widget, and unbinds from the owner. The host-side helpers in NavControllerProxy (setMiniPlayerHidden, getBackStackSize, getPageCount, isTransparentFragment) change alongside this.

Tests should check these points. Offsets set before creation show up as translation on the new view. Margin updates reach the bound widget. The layout choice follows hasCurrentStyle. contentView returns the created view, and returns null again after onDestroy.